The search-all screen sizes its tab segment (indicator height, scroll-mode item spacing, padding and tab text size) with a dp-to-px helper, ScreenUtils2 from lib.ui.core.util, instead of QMUI's own display utilities. The popups are moving off the same helpers at the same time. The screen should get its pixel values from QMUI, so that the display code all relies on one library. Layout and visual sizing must stay the same.

In SearchAllActivity the tab segment setup calls ScreenUtils2.dp2px(this, n) three times. It uses 2 for the QMUITabIndicator thickness, 20 for itemSpaceInScrollMode (which also feeds the side padding and setRight), and 15 for the tab text size. The popup helpers that change alongside it are dropping the lib.ui.kit/lib.ui.core ScreenUtils2 and ResourceLease in favour of QMUIDisplayHelper and QMUISkinValueBuilder. Leaving this activity on ScreenUtils2 would keep the screen tied to that helper for a single conversion. The tab segment, indicator and popups are already QMUI widgets, so QMUIDisplayHelper.dp2px(context, int) is the natural fit. I can swap the import and change the three call sites in place without wrapping anything.

The thing to confirm is that QMUIDisplayHelper.dp2px returns an Int and rounds the same way ScreenUtils2 did. textSize and itemSpaceInScrollMode are typed Int, and an off-by-one pixel difference would slightly shift the tab spacing. I still need to check whether any other file imports lib.ui.core.util.ScreenUtils2 before the helper can go. A quick check on a couple of screen densities should show that the indicator, spacing and text size stay the same.